The Utils class is meant to act as a disk cache that never stores anything. Today it implements an opaque interface, v5.a_2, with unclear method names c and e, so it can't be used where a real DiskCache is expected. It should implement DiskCache directly, with get, put, delete and clear all doing nothing.

Utils currently implements v5.a_2 and overrides c(key, writer) as a no-op and e(key) returning null. It also takes a DiskCache.Writer parameter, so it is clearly a disk cache in spirit, just wired to an interface with unclear names. Callers that work against DiskCache can't take this object without some adapter. The simplest fix is to implement DiskCache itself. That means renaming c to put and e to get, and adding the other members that interface probably requires. Here those are delete(key) and clear(), both empty, which keeps the class a cache that holds nothing. The d() override stays, as it belongs to another interface, probably h_2.

I also need to check every other place that calls c or e on this object, or that depends on v5.a_2, and move them to the DiskCache names. A test should check three things: get returns null for any key, even after put; delete and clear do not throw; and the instance can be assigned to a DiskCache reference.